The helper class in com.bumptech.glide.load that asks a list of image header parsers for orientation and image type is written against two project-local types: an options type from the imaging package and a byte-buffer utility from the util package. The parsers it calls belong to Glide, so their signatures don't line up with these types. The helpers should take and pass along Glide's own array pool, and rewind buffers with Glide's utility. The parameter order, null handling and first-answer-wins behaviour should stay the same, so callers in the decode path keep working.

Every public helper on a_2 walks a list of ImageHeaderParser instances and returns the first known answer. The orientation variants are a, b and c, for a ParcelFileDescriptorRewinder, an InputStream and a ByteBuffer. The type variants are e and f, plus a buffer-based type helper further down. The descriptor, stream and buffer orientation helpers and the descriptor and stream type helpers each take a third argument typed as imaging.Options, which is handed to the parser. The buffer paths call util.ByteBufferUtils.rewind in a finally block so the next parser starts from the beginning.

The trouble is that these helpers call Glide parser methods such as getOrientation(byteBuffer, options), and that parameter is probably Glide's ArrayPool, not some options object. The buffer rewinds probably belong with Glide's ByteBufferUtil for the same reason. As things stand, the helpers are typed against classes that don't match the API they feed into. The other edits in this group, such as moving database interfaces onto sqldelight's QueryResult and Transacter, follow the same idea of speaking the library's own types.

I'll switch the import and the third parameter of a, b, c, e and f to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, and point both rewind calls at com.bumptech.glide.util.ByteBufferUtil. I considered adapting the existing options type into an ArrayPool at each call site. That would leave a conversion layer with nothing to gain, because the value is only ever passed straight through. I'll keep the parameter name "options" even though it now holds a pool. Renaming it is cosmetic and would only widen the change; a later tidy-up can handle it.

Behaviour has to stay put. A null stream in b still returns -1 without consulting any parser, a null buffer in c still returns -1, and a null stream in f still yields UNKNOWN. The rewind stays in a finally block, so the buffer is reset whether a parser returns or throws. The descriptor variants keep their rewind-and-release order. Anything that calls a_2 with the old options type will stop compiling and needs a look. Those callers probably already hold an ArrayPool from the decode path, so the fix there should be passing that instead.

A test should pin down three things. The ArrayPool given to a, b and c reaches the parser unchanged. With two parsers, where the first reads from the buffer and reports unknown, the second still sees the buffer at position zero in both c and the buffer type helper. The null-input shortcuts return -1 or UNKNOWN without calling any parser.